The chapter list consumer on the book detail page still calls catalog-loading and book-saving members under names the repository and data source no longer use. It also decides whether to reload from a stored catalog count rather than the chapters actually loaded. It needs to build and reload correctly again.

Today the consumer publishes the book to bookSubject and then asks viewModel.repository.loadCatalog to fetch. It forces a refresh when book.chapterCount differs from book.catalogChapterCount, or when flag is set. The saving branch reaches the database through session.payload.store and calls bookDao().saveBooks. The data source now exposes chapter paging as getBookChaptersPage(bookId, normal), which returns a list of chapters. So I call that, passing refresh as the second argument. The session store and DAO access probably need the same alignment, to remoteStore.first and insertBooks; I should confirm those names.

For the refresh test I compare chapterCount with the size of viewModel.ranksSubject's current value, treating a null value as 0. That makes a book with chapters but nothing loaded yet always refresh. A book with a chapter count of 0 and nothing loaded refreshes only when flag is set. A test should pin down three things: refresh follows that comparison or flag, bookSubject is emitted before the load starts, and explicitRefresh is passed through when the mapped entities are inserted.